The call screen can crash in two places. One is when a rate arrives for an outgoing smart call and there is no smart rate. The other is when the ZRTP caller-ID feature is on but the call's security info cannot be parsed. In both cases the screen should keep working. It should show no rate and treat the ZRTP caller ID as unavailable.

In the rate handler, the guard for outgoing calls (direction 2) checks that `rate.call` and `rate.call.formatted` are non-null. The call to `onRateReceived` then picks `rate.smartCall` instead whenever the controlled call has a "smart" attribute. So for a smart call with a null `smartCall` or null `smartCall.formatted`, the guard passes and we dereference null. The fix is to null-check the same ternary selection the call site uses, on both the object and its `formatted` field. I'll repeat the ternary inline rather than restructure the method, which keeps the change small. Pulling it into a local would be tidier, but either is fine. A side effect is that a smart call now shows its rate even when plain `rate.call` is null, which matches the intent.

In the secure-info block, `mParser.parse` on the "security" transient can probably return null when the transient is missing or malformed. Today `status.audio` is read unconditionally. I'll add a `status != null` check and parenthesize the audio/video OR, so that a null status makes `isZrtpCallerIdFeatureOn` false and no caller ID is fetched. I'm not adding checks for null `audio`/`video` fields; that still needs a look at the parser. Tests should cover a smart call with null `smartCall`, a smart call with null `smartCall.formatted`, and a null parse result, all without throwing.